Opening a store listing, with the fallback to the web page when no app handles market links, is written out by hand in many click listeners. In SongClickListener's rating path it repeats too. One shared place should hold this behaviour so every listener behaves the same.

In SongClickListener, the rating case saves the session count with editor.apply(), builds a market://details intent for the app's own package and dismisses extraDialog. It then tries startActivity and catches ActivityNotFoundException to open the Play Store web URL instead. The same try/catch appears in RowClickListener, StartupClickListener, MenuShareListener and the Favorite listeners, with only the package id changing. Sometimes that id is getPackageName() and sometimes a string resource. So I am pulling it into a small static helper in app.handlers that takes the Activity and the package id. Here the call goes right after the dialog dismiss, so the order stays the same. Since this file no longer uses them, the Intent, Uri and ActivityNotFoundException imports can go.

The other listeners need the same swap. MenuShareListener keeps its direct web-link branch for useWebLink, so that file still needs Intent and Uri. A test should check two things: that the market URI is tried first with the exact package id, and that the web listing opens when startActivity throws ActivityNotFoundException.